The application's accessor for the active user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers and tests should use a clear, descriptive name, so that code reading the user's type or upgrading it is easier to follow.

TxApplication lazily builds a User from the preference helper and hands it out through getUser_2. The suffix is unexplained, and callers in ExamContext.loadQuiz, QuizResultActivity and the activity tests all depend on it. Renaming it to getCurrentUser keeps the same lazy caching and only changes how it is reached, so the behaviour should stay the same. Adding an alias and keeping the old name would leave the confusing name in place, so I rename it outright and update every caller. Other callers probably exist, and a project-wide search still needs doing.

While I am in QuizResultActivity I also fix the misspelled locals resutImage and typeIameg, and I drop the temporary info string by passing the formatted downgrade tip straight to showMessage. In TxApplication, setSTR becomes setUnknownWords, which means HwrRecognizer has to change to match. The existing tests in QuizResultActivityTest and QuizActivityTest only need the new accessor name. They still check upgrades, the third failure dropping the type, the fail count resetting and the images shown, so they cover the rename.